The queue controller no longer builds against the rest of the project. It still imports an old subscriber annotation, logger and game service from packages that have moved. It calls a service lookup method the other modules no longer use, and it refers to the outer protobuf classes without importing them. We are moving every module onto greenrobot EventBus's @Subscribe and the current service and logger locations. This controller must compile again and keep receiving the same queue, enter-game and exit-game notifications on the same threads. Until then, queue status updates and cancel handling are broken.

The controller currently imports `bus.Subscriber`, `logging.Logger` and `service.GameService`. It resolves services through `ServiceManager.get(...)`. The neighbouring modules I'm moving in the same sweep are switching to `log.Logger`, `game.session.GameService` and `ServiceManager.getService(...)`. `PlayGameFragmentPresenter` already calls `getService` for `GameService`. So this file is simply pointing at names the rest of the code base is leaving behind. The handler bodies themselves are fine.

The subscriber annotation is the part that matters most for behaviour. The file already imports `org.greenrobot.eventbus.ThreadMode` and passes it into `@Subscriber(threadMode = ...)`. A greenrobot thread mode handed to a different annotation is inconsistent. If registration goes through greenrobot EventBus, methods carrying a foreign annotation probably would not be discovered at all. The other services are switching from their own annotation aliases (`SubscribeEvent`, `l_2`, `BusEvent`) straight to `org.greenrobot.eventbus.Subscribe`. I'll do the same here rather than keep a local alias, so the whole project has one annotation with one meaning. Keeping a wrapper would just recreate the problem next time a package moves.

For the lookups I'll replace every `ServiceManager.get` with `getService`, passing the same class argument. That covers both `ReportHub` and `GameService`, in the start-queue path, the cancel-success and cancel-failure callbacks, `onEnterGame` and `onQueueChangeEvent`. The handlers refer to `NodeExt.EnterGamePushNotify`, `NodeExt.CltPlayerQueNotify`, `NodeExt.CltQueChangeNotify` and `NodeExt.CltGameExitNotify` by their qualified outer name. Only the nested classes are imported today, so I'll import `pelbevio.nano.NodeExt` itself. I'll also import `pelbevio.nano.Common`, which is probably referenced in qualified form elsewhere in the file. `AppLogger.postCallback` stays as is, since the game module service is moving to it as well.

Thread modes need care, because the annotation swap must not shift any handler onto a different thread. `onEnterGame`, `onExitGame` and `onGameEnterStateChangeEvent` keep `ThreadMode.BACKGROUND`. `onEvent` for `CltPlayerQueNotify` and `onQueueChangeEvent` carry no thread mode today, so they keep the default. `onEnterGame` writes several fields into the owner session from a background thread. That thread choice is part of what the doc comment promises, so it must survive the swap.

Ordering must survive too. In the start-queue path, `setQuality` and the other session writes happen before `onReportReady(buildQueueReport())`, and the comment relies on that. After that comes `setState(1)` and then `updateQueueStatus2()`. `onQueueChangeEvent` still checks the payload and then `getState() != 1` before touching the session. The cancel error codes 40023, 40005 and 40026 keep their branches. None of that logic changes; only the names the calls go through change.

A test should first confirm that the file compiles against the current packages. It should then register a `QueueController` on a greenrobot EventBus instance and post a `CltQueChangeNotify` while the game manager state is 1. The handler should run and update the session, and it should stay silent when the state is not 1. Posting a `CltGameExitNotify` should run `onExitGame` off the main thread. `onEnterGame` should copy `zone`, `tag` and `buttonContent` into the session. I'd also check that registration doesn't fail for lack of subscriber methods.